The download tests that suspend and then resume a transfer use a large test file that may be too small. On a fast machine the transfer could finish before the suspend takes effect, so the check that no lecture has finished yet would fail for reasons unrelated to the code. The test payload should be big enough that a pause reliably lands mid-transfer. The lecture download tests and the file download manager tests should also use the same size.

Today `open()` writes a `big.bin` of 2,000,000 random bytes. Two tests then check that exactly that many bytes land in `f2` and `f1` under `filesDir`. One of them asserts `page.ids("lectureDownloadFinished")` is empty, then calls `resumeById` and expects `listOf(1)`. That relies on the download still being in flight when it is suspended. A local copy of two megabytes probably finishes fast enough that this is timing-dependent. The file download manager test already uses 3,000,000 bytes for its suspend/resume/cancel case, so the sizes have drifted apart. I could add artificial throttling or hooks to the download path to force a pause point. That would change production code for a test concern, though. A larger payload keeps the tests black-box.

I'll raise the payload to 4,000,000 bytes here and in `suspendsResumesAndCancelsALargeFile`, so both suites agree. The two `File(...).length()` assertions must move to 4,000,000L in step, or they fail on size alone. The other checks should hold without edits. These are the sorted-progress check on `lectureDownloadProgress`, the manifest file, the `DOWNLOADED` state and the course's `lectureIds`. A bigger file only adds progress events, which still have to be monotonic. The tests should keep pinning down three things. Nothing finishes before resume. Exactly one finish event follows resume. The resumed file has the full byte count, with nothing lost or duplicated across the pause.